A handful of small correctness problems need fixing, mostly in shared helpers. The comparators called itemPriceAscending and itemPriceDescending sort holdings by quantity, not price, so any caller that wants a price sort gets the wrong order. The collections screen's "Quantity" filters depend on that behaviour today and must keep sorting by quantity. The insertion-ordered sparse array mishandles a key that is put twice, a removal of a key it does not hold, and key lookup by position. Parsing a card list should skip a malformed element wherever it sits and still read the rest, and a card with an empty image path should keep an empty image.

Today both itemPrice comparators compare getQuantity(), and CollectionsFragment uses them in cases 3 and 4, which are the quantity sorts. The name and the behaviour disagree. I will not just point the price comparators at getPrice(), because that would silently change the collections quantity filters. Instead I am adding a count pair, itemCountAscending and itemCountDescending, that keeps the quantity comparison. I will switch the fragment to that pair and make itemPrice* compare getPrice(). The test builds three holdings whose quantity, price and value each give a different order. That way every pair is pinned separately: count ascending gives h2, h3, h1, and price ascending gives h3, h1, h2.

OrderedSparseArray.put appends the key to insertionOrder on every call, so a repeated put leaves a duplicate entry. I will append only when the key is not already present. I will check that after calling super.put, which does not touch insertionOrder. remove passes the int result of indexOfKey to ArrayList.remove(int index). For a missing key that value is probably negative and throws. Boxing the key selects remove(Object), which does nothing when the key is missing. keyAt is not overridden, so it probably follows SparseArray's own key order while valueAt follows insertion order. I am overriding keyAt to read insertionOrder so the two match. The tests put 20 again, remove 99, and then check three things: the order is c, b2; the size is 2; and keyAt(0) is 30 next to valueAt(0) "c".

For parseCards, the existing check only places the malformed element last. I am adding a case with it first, followed by two good cards, expecting both to be read. The last card has an empty image path. I will assert getImage() returns "" rather than some built-up path. Whatever the parser currently does with a bad element or an empty path still needs a look.

Alongside these, other tests cover some related behaviour. A malformed stored trader entry should not drop the other cards. A card the price API no longer serves should count at its stored prices. A cleared quantity field should count as 1 when incremented.